We need a test that covers a USB audio interface whose permission is already granted. Plugging it in should start USB audio right away, without a permission prompt. After unplugging, USB audio should be torn down, and plugging it back in should start it again. Today nothing checks this path, so a break in the attach or reattach flow could go unnoticed.

The existing tests in AudioIOManagerTest open MainScreen, clear the USB crash preference, and drive the USB state by sending cable broadcasts. A nearby test checks that each cable broadcast moves the state. None of them covers a device that Robolectric's UsbManager shadow already reports as permitted. That case matters because the app should skip any permission round trip and go straight to running. I also want to catch a regression where a second attach after a detach fails to restart. That would probably happen if some stale singleton state in IOUsb survives the detach.

I'll reuse the usbAudioInterface() helper and add the device with permission true through the shadow, then send ACTION_USB_DEVICE_ATTACHED. After idling, IOUsb.getInstance().getUsbApi().getUsbRunning() should be true. After ACTION_USB_DEVICE_DETACHED, getUsbApi() should be null, which pins down a full teardown. A second attach must make it run again. The idle times, 1000 for attach and 300 for detach, are guesses at how long the delayed work needs, and they match how the other tests pace broadcasts. No production code changes here.